When a geofence alert is toggled from the watch, the wearable only hears back if something fails. On success nothing is sent, so the watch can't confirm the toggle. The wearable should get a success message once the geofence status check confirms the alert is connected.

Right now BackgroundGeoFenceView only logs in onGeoFenceStatusSuccess ("Connected to geofence alerts."). The comment in geoFenceUpdateStatus says only failures reach the wearable and success is just logged. So the watch gets no positive confirmation. The natural place to send success is the status callback, because that is when the alert is known to be live. I'll have onGeoFenceStatusSuccess call mMobileBackgroundService.messageWearable on "/geofence_toggle_wearable" with "success". I'll leave the success branch of geoFenceUpdateStatus alone so the wearable gets one confirmation rather than two, and I'll update its comment to say so.

Curfew works the same way, so BackgroundCurfewView's onCurfewAlertStatusSuccess should send "success" on "/curfew_toggle_wearable". The wearable side probably needs to handle that payload, which still needs a look. A test should pin down that the status-success callback sends exactly one message on the right path, and that an update success alone sends nothing.